In the activities list, tapping a row's photo does nothing, because only the play button responds to taps. Users expect tapping the photo to act on that item, so the photo should send a click callback too. The play button's behaviour should stay as it is.

Right now onBindViewHolder builds one ActivitiesItemClickListener per row, bound to the adapter and position, and sets it only on viewHolder.playButton. The comments say every callback from this adapter comes from the play button. They also say rows with an empty voice URL hide the button, so those rows send no callbacks at all. That is why photo taps are ignored. I'll give viewHolder.photo the same listener instance rather than build a second listener class. It already carries the position, and the receiving callback can tell the two sources apart by the clicked view. I need to check ActivitiesItemClickListener and whoever consumes its callback, because that code probably assumes the view is always the play button and may start playback on any click. It has to branch on the view's identity.

One edge case follows from this. Rows without a voice URL still hide the play button, but they now send callbacks through the photo, so those comments need rewording. A test should check that tapping the photo gives a callback with the right position and photo view. It should do so both when the voice URL is empty and when it isn't. It should also check that tapping the play button still reaches only the playback path.